After registering, the app keeps the password in a different stored form than the login and reset flows expect. The stored value should be the password's md5 everywhere, so automatic sign-in behaves the same whatever screen saved it. The login form should still show the password the user typed when registration returns. Also, when an ID photo upload comes back with a failure, the server's message should be shown instead of continuing with missing data.

Today, when userRegister succeeds, RegisterAct saves the phone and the raw pwd through AccountHelper.saveBusPwd, sets RESULT_OK without data, and finishes. The login screen then refills its password field from AccountHelper.getBusPwd. The other places that save the credential (login and the forgotten-password reset) are moving to saving StringUtils.md5 of the password, and the splash auto-login test now seeds the md5 form. So this screen has to store StringUtils.md5(pwd) too, or its saved value will not match what the rest of the app reads.

Once the stored value is a hash, the login screen can no longer refill its field from storage, because that would put the md5 in the box. I hand the typed password back in the result Intent under a "password" extra. LoginAct's onActivityResult reads that extra, while the phone still comes from AccountHelper. This keeps storage uniform and still pre-fills the form, without keeping a second raw copy anywhere. The toast of bean.getMessage() after the success branch stays as it is.

In the ID photo upload callback, a null body already shows the generic error. A non-null body that reports failure currently goes on to read the returned paths, which probably fails or leaves an empty image. I add a check on isSuccess that toasts the server message and returns, the same as in UserInfoAct. Tests should assert that the stored password equals the md5 after registration, and that a failed upload shows the server's message.